The progress callback and the service accessor used across the backup screens are misspelled: getProgess and getServiceInstatces. The misspellings show up in every listener implementation, every service call site and several comments. That makes the API harder to search for and easy to type wrong. Both names should be spelled correctly everywhere they are declared, called or mentioned, and behaviour should not change.

In this activity, bindSyncService fetches the service through PhotosSyncService.getServiceInstatces and registers the screen as its progress listener. The screen then takes updates through an overridden getProgess, and a comment about the bar's max of 100 refers to getProgess. The same misspelled callback is declared on the TransportProgressProcess interfaces in PhotoDownloadService and MessageSyncService. PhotoFileUploadService has the same getServiceInstatces accessor. CallLogActivity, SmsActivity, SmsListActivity and MainPhotoRestoreActivity implement the callback. This is a pure rename with no change in logic.

The rename has to happen in one step. Every interface declaration, every @Override implementation and every listener.getProgess(...) call has to change together, or the build breaks. The @Override annotations help here, because any implementation I miss becomes a compile error instead of a silent new method. PhotosSyncService's own accessor probably needs the same rename, and I still need to check the call sites that are not listed above. Comments that name the old methods should be updated too so that searches stay accurate. Parameter names such as progess are not part of the API and can stay. A build that compiles is the main check. Beyond that, the existing progress tests should still pass with the values unchanged, including the -1 retry path.